Several adapters, including NodeDetailAdapter, ask Glide to load images at full resolution by passing a bare `Integer.MIN_VALUE` as the override width and height. A reader can't tell that this means "keep the original size". The calls should state that intent through Glide's named constant, with no change to how images load or look.

In NodeDetailAdapter's image branch, `getView` sets the image's layout height from `holder.imageHeight`. It then loads `ImageUrls.normalUrl(...)` through Glide with disk caching set to `DiskCacheStrategy.ALL`, white placeholder and error colours, and `dontAnimate()`. The override receives `Integer.MIN_VALUE` for both dimensions. That value is Glide's sentinel for "don't downsample", but written as a raw integer it looks like a mistake or an arbitrary extreme. The library exposes this as `Target.SIZE_ORIGINAL`, so I import `com.bumptech.glide.request.target.Target` and pass that constant instead. It should be the same value, so decoding size, caching and placeholders stay as they are.

The same raw value appears in PetDetailAdapter and BusinessProductPicAdapter, and I change those too for consistency. While I'm in PetDetailAdapter, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` for the same reason, and I reword its comment to match. There is no logic to test. A quick visual check is enough to confirm that images in these lists still render at full resolution with the same placeholders.